When a logged-in user opens Login/Logout in the drawer and cancels the confirmation dialog, the app still shows the loading spinner as if logout were running, and it records a successful logout that never took place. Cancelling should leave the user logged in, show no progress, and track nothing.

Right now the logout branch in BaseActivity posts a ProgressStartEvent and tracks LOGOUT_SUCCESS as soon as the menu item is tapped, before the ConfirmLogoutDialog comes up. Cancelling never calls onConfirmed, so CSLogoutTask does not run. That means onTaskFinished never posts the HideLoadingEvent, and the progress bar stays indeterminate. The tracker has also already logged a success.

I'll move the ProgressStartEvent to the two places where the task actually starts: inside onConfirmed, and in the branch that runs the task without asking. I'll move the tracking into onTaskFinished, so it only fires once logout has really completed. I could instead post a HideLoadingEvent on cancel, but that keeps the false tracking event and makes the spinner flicker. Starting progress only when work begins is cleaner.

The test logs in and waits until the progress bar is no longer indeterminate. It then opens logout, taps the negative button and waits for the dialog to detach. Finally it checks that the bar is still not indeterminate and that SessionManager still holds Max Muster.